The Generateur's optional skid argument works backwards compared with Simulateur's -d option. Passing "0" currently leaves skidding on, and "1" turns it off. A command file generated with one skid setting is then replayed with the other, so the two programs report different results. Passing "0" should turn skidding off, and any other value should leave it on, as in Simulateur.

Right now main starts d at true and, when a third argument is present, sets d to args[2].equals("0"). So "0" turns skidding on and any other value turns it off. Leaving the argument out also gives skidding on. The comment above describes the current behaviour, where only a non-"0" value turns skidding off, and the code does the same. To replay a generated command file with the same physics, the user has to remember the opposite convention for each program. Otherwise Simulateur's outcome differs from Generateur's.

The fix is to negate the comparison so "0" means off and anything else means on, and to update the comment so it names Simulateur's -d as the reference. When no third argument is given, the default stays true. A test should run Generateur with "1" on a small track, replay the output with Simulateur using -d 1, and check that the reported status is the same in both. The Generateur "Resultat" line can be mapped to Simulateur's "Etat" for that comparison.